In chat messages that contain a link, the clickable area sits in the wrong place. It drifts further off the more words come before the URL, so part of the link is not clickable and nearby text is. Separately, reward items sometimes show another message's text and amount. Links should cover exactly the URL text, and reward items should show nothing stale.

The link offset is built by summing `array[i].length()` for every token before `urlIndex`. That sum ignores the separator the text was split on, which is probably a single character. So the start falls short by one for each preceding token. The old `end = index + url.length() + 1` then tacks on one extra character to make up for it. That only puts the end right when the URL is the second token, and it stretches the span past the URL when the URL is the first token. Counting one separator per preceding token puts the start right, and `end` then becomes just `index + url.length()`. I should check that the text really is split on a one-character separator with no runs of separators, or the offsets still drift. A test should cover a URL as the first token, as a middle token, and after several words, and check the span's start and end.

For rewards, the holder is reused across rows. When `money` is not above 0, or `msg` is empty, `msgContent` and `rewardMoney` keep whatever the previous row set. Clearing both in an else branch fixes that. A test should bind a valid reward row, then an empty one, to the same holder and expect blank fields.